WishListObserver implements an unclear interface, b0.q.v, through a method named a, so it is hard to tell that it is a LiveData observer. It should implement the standard lifecycle Observer contract and its onChanged callback. That makes the class readable and consistent with the other observers being migrated.

WishListObserver currently implements b0.q.v and overrides a(Object). That name tells a reader nothing. The body casts the emission to WishList and picks the fab icon, and it must stay in step with WishListLoadingObserver's choice. I am moving the sibling observers (ReviewObserver, BooleanObserver, ItemListObserver, FollowStoreObserver and others) to androidx.lifecycle.Observer with onChanged. This class should follow the same pattern, not get a local wrapper or a comment explaining the odd interface.

The change is limited to the import, the implements clause and the method name. I keep the raw Observer type and the Object parameter so the existing cast and null handling stay exactly as they are: a null list or one that is off still shows the first icon. Call sites that register this observer on wishListLiveData probably need a look to confirm they pass it where an androidx Observer is expected. A test should pin that a null emission and a WishList with getOn false both give the first icon, and that one with getOn true gives the other.